The cache synchronisation tasks hold their settings in local variables whose names misstate what they mean. The "retain all cache" setting is called `shouldStop` in one task and `enableCache` in the other. In the second task a comment even says "when caching is disabled". The "cache playlist audio" setting is called `shouldQueue`, and the is-current-item check is just `flag8`. Anyone reading or changing this logic can easily get the conditions backwards. The names and comments should say plainly which setting or fact each value holds, and behaviour must stay exactly as it is.

The sync task reads `ConnectionUtils.isRetainAllCache()` into `shouldStop` and `ConnectionUtils.isCachePlaylistAudio()` into `shouldQueue`. `shouldStop` sounds like it halts playback or downloads. In fact it only decides whether complete entries that `audio.isCached` reports as cached keep their complete flag, through `!shouldStop || !audio.isCached(s)`. `shouldQueue` sounds like it queues items. In fact it gates whether a QUEUED entry restarts its download. `flag8` is the result of `audioitem.isSameAs(currentItem)`, and that is invisible at the points where it meets `isPlaylistMatch`. The secondary update task stores the same setting as `enableCache`, and its comment reads it as "caching is disabled". That is a different concept from retaining all cache, so the two tasks disagree on what the value means.

I'm naming each variable after the setting it comes from: `retainAllCache` and `cachePlaylistAudio`. The current-item check becomes `isCurrent`. I'm not inverting the booleans to get a "clear" style name or folding the checks into helpers. Either would change the shape of the conditions, and that carries more risk than this is worth. Using the getter's own name keeps each condition readable against the setting and identical in logic. The same name goes into the secondary task so both read alike. Its comment is reworded to "Without retainAllCache, every cached flag is cleared." The existing comment in this task about protected URLs keeping their active flag is updated to mention `retainAllCache`.

The risk is slipping a negation while renaming. Every use has to keep its polarity exactly. That covers both `setComplete(s, false)` sites guarded by `!retainAllCache || !audio.isCached(...)`. It covers the QUEUED branch. It covers `!isPlaylistMatch || !isCurrent` for resetting PLAYING/STREAMING, and `isPlaylistMatch && isCurrent` for applying live status. `flag1` stays as it is here. Other cache-related classes probably use similar names for these settings and still need a look.

No behaviour should change, so tests should pin the existing semantics. With retain-all-cache on, complete entries that `isCached` confirms keep their complete flag. With it off, every complete entry is cleared and the task reports a change. A QUEUED entry calls `download` only when cache-playlist-audio is on, the item is cacheable, and it is not a live stream. A PLAYING or STREAMING entry is reset unless it is the current item of a matching playlist.